When the passenger returns to the home screen and the server cannot be reached, the menu should keep showing who is logged in. Today a failed lottery request on resume appears to lose the passenger: the menu header's name and phone go blank, or the session no longer holds a passenger. A network error should only produce its error toast. It should never look like a logout. This needs a regression test so the behaviour stays put.

On resume, the home screen fires several requests. These are the order status, the emergency contacts and the lottery request, and each one toasts when the network fails. I suspect the lottery request's failure path drops the passenger held by PassengerManager or rewrites the menu header from an empty result. That leaves the menu without the passenger's name and phone even though nothing about the login changed. That path still needs a careful look so the error branch leaves the passenger alone. The fix belongs there, not in the menu re-reading some fallback.

For the test in MenuFragmentTest, I stop the stub server with Jobs.stopServer and set the field to null. That way teardown probably won't try to stop it a second time. Then I cycle the controller through pause and resume to simulate coming back to home. The requests fail off the main thread, so idling the looper once is not enough. Instead I record ShadowToast.shownToastCount() first and wait with Jobs.await until at least three more toasts have appeared. That is observable proof that at least three more toasts have been shown. I use "at least" rather than "exactly" so that any unrelated toast doesn't make the test flaky.

After that wait, the test pins down two things. First, the menu_name_phone text still contains the masked number "138****8777". Second, PassengerManager.getInstance().getPassenger() is not null. Checking both catches a fix that only patches the view while the session still loses the passenger. It also catches the reverse, where the session keeps the passenger but the view goes blank. The test needs imports for assertNotNull, PassengerManager and ShadowToast.